The Filter2 bean still builds its human-readable description through the older value-describing helper, while the project is moving to a shared utility that renders values as expression text. I want Filter2's description for all three of its shapes (field plus value, field plus operator plus value, and a type with nested filters) to be produced by that utility. This keeps Filter2's text consistent with the rest of the beans and lets the old helper be retired.

Right now the `describe` method compares `this` against a freshly built `Filter2` in each supported shape. The shapes are `(inputField, value)`, `(inputField, operator, value)`, and `(type, filters)`. The last one only applies when every nested filter yields a non-null description. On a match it calls `callback.accept(Filter2.class)` and stitches `TEXTS` entries together with the text of each part, which comes from `ValueDescriber.describe(x, callback)` for every part except the nested filters. The structure is fine. The only problem is the dependency on `ValueDescriber`, which is being replaced by `ExpressionText.express`. The new helper takes the same value and callback, so I can swap the call and the import without touching the matching logic. The `TEXTS` separators, the recursive `f.describe(callback)` for nested filters, and the joining with `TEXTS[30]` all stay as they are.

I would rather move the whole file over than mix both helpers in one file. Mixing them risks small formatting differences between parts of the same sentence. The call sites most likely to diverge are `operator` and `type`, which are probably enums. I still need to check that `ExpressionText.express` renders enums, strings and nulls the way the old helper did. It also has to pass the callback through, so referenced types keep getting reported. Other beans probably need the same migration. A test should pin down the exact output string for each of the three shapes, including a nested filter list. It should also check that the callback receives `Filter2.class`.